The popup menu's item model class has an unclear, numbered name that says nothing about what it is or which menu it belongs to. Give it a descriptive name tied to the popup menu. All callers, listeners and the adapter should keep compiling and behaving exactly as before.

Right now PopupMenu's two addItem overloads build and return a MenuItem2. One takes a string resource id and the other a plain title string. The same type shows up in OnMenuItemClickListener.onMenuItemClick, in MenuAdapter's constructor and getView cast, and in ItemClickListener's cast. The listener implementations (FacebookShareDialog, ShareChooser, MenuActionHandler) import it and take it as a parameter. The name is unclear. It also sits close to Android's own MenuItem, which invites confusion. So I'm renaming the class itself rather than wrapping or aliasing it. A subclass or second type would leave two names for one model.

This is a pure rename. Fields, setters and addItem's logic stay as they are, and only the return and local types change. Every import and signature has to change in the same step, or the build breaks. Other users of the type may exist and still need a look. No behaviour changes, so a test only needs to confirm that addItem still sets the id and title, and that a click still passes the right item to the listener.